The InMobi adapter no longer compiles against the current mediation core. The core now exposes adapter versions through getter methods instead of Kotlin properties. It also replaces the old context service singleton with a different context accessor. InMobi needs to follow the same contract as the other adapters, such as AdColony and Yandex, so that it builds again and the integration version checks still report its SDK version.

Right now InMobiAdapter overrides versionAndVerify as a property whose getter returns InMobiSdk.getVersion(). It also reaches the application context through ContextServiceImpl.instance.context, in two places. The first is a bare lookup during init, whose value is thrown away. The second passes the context into InMobiSdk.init. The core has moved to method-style accessors, and IntegrationHelper now calls adapter.getVersionAndVerify() and getRequiredVersion(). Context now comes from ServiceContext.context, which ANRWatchdog also uses, via contextOrNull. The property override therefore has nothing to override, and the old context import probably no longer resolves. I could keep a property plus a bridging method, but the other adapters simply override the functions. Matching them keeps one contract. getRequiredVersion() is already a method returning "9.1.9", so it stays as it is.

For the context, I swap both uses to ServiceContext.context. I keep the non-null accessor on purpose. The discarded lookup seems to act as an early check that a context exists, and a null-tolerant variant would quietly change that. If it throws, init fails as it did before. If InMobiSdk.init itself throws, the existing catch still reports onInitialized(false, ...). A test should confirm that getVersionAndVerify() returns the SDK's version string, and that init runs with the context from ServiceContext.